When the server's synced vehicle info carries an empty or non-numeric cumulative distance, parsing it throws an exception inside the subscriber. Such a value should be ignored the same way a missing one is, so the stored previous total mileage stays as it was.

Right now CalculateCumulativeMileageActionCreator checks syncData, its vininfo and getCumulativeDistance for null. If all are present, it builds a BigDecimal from the string and takes longValue into mPreviousTotalDistance. A null anywhere leaves the field alone. An empty string or text such as a non-numeric placeholder gets past the null check, though. The BigDecimal constructor then throws NumberFormatException, and the comment already admits this happens inside the subscriber. The fix is to catch NumberFormatException around that one assignment and do nothing, so a bad value behaves like a missing one.

I could check the string with a regex or an isEmpty test first. Catching the exception is simpler and exactly matches what BigDecimal accepts. SccuHomeFragment parses the same cumulative distance, so it needs the same guard and should return early there. A test should confirm three things. A previously stored value survives both "" and "abc". "1234.9" still yields 1234. Null keeps the old value as before.